The protobuf message classes are cluttered with redundant casts in their merge methods, such as `(CouponConfig)` or `(Coupon)` wrapped around `newBuilder(...).mergeFrom(value).buildPartial()`. The merge paths should read cleanly without these casts, and behaviour must stay exactly the same.

In `IssueCouponResponse`, the merge paths for `couponConfig_` and `coupon_` check whether the current field is non-null and not the default instance. If so, they build a merged copy through `newBuilder(existing).mergeFrom(value).buildPartial()` and then cast the result back to the message type. Otherwise they assign `value` directly. The same pattern recurs across many generated-style classes, sometimes with an extra cast on the builder, as in `GetPopupCouponResponse`, `SalesFeeResponse` and `Data$ContentData`. Those casts are only redundant if the builders' `mergeFrom` and `buildPartial` return the concrete builder and message types, which is probably the case given the generic lite base.

I remove the casts rather than restructure the merge logic. That keeps the change mechanical across all the files. The branching on null and the default instance stays as it is. One thing to confirm is that each `Builder.mergeFrom` overload is typed to return `Builder` and that `buildPartial()` returns the message type. If either returns a supertype, dropping the cast breaks compilation. So the real test is that everything compiles, followed by a quick merge round-trip check for one field.